Login parameter keys and login-mode values are typed as raw string and number literals in many places, such as "ip address user name" and login mode 2. A typo or rename silently breaks a login, because writer and reader no longer agree. Every caller should refer to one shared, named definition so they cannot drift apart.

Right now UtilTool.passParameter fills the login Bundle through LoginParamsHelper.setParam using literal keys: "login mode", "device name", "ip address", "ip address user name" and "ip address password". It also uses a bare 2 for the mode. Code elsewhere reads these same values back by spelling the same strings by hand. One such place is PieCake, which reads the IP address and credentials. Another is LiveActivity, which reads the device name. DeviceListStoage compares loginMode against 2. Nothing ties the writer to the readers, so one mistyped character means getString probably returns null or a default, with no error at compile time.

I'll put the keys and the IP-address mode value as constants on LoginParamsHelper, since it already owns the Bundle wrapping. Then I'll point every setter and getter at them, across UtilTool, PieCake, LiveActivity, DeviceListStoage and Esee. Each constant must hold exactly the string or number it replaces, or stored bundles and existing readers will disagree. A test should build a Bundle with passParameter and check that the values read back under the constants match the literal keys used until now.